The feel picker popup in ComposeUtilsKt still builds its popup settings with the old configuration type, which no longer lines up with what `Popups.popup` expects after the related changes. The picker should open with the same settings (the value 30), dismiss, and content as today.

When the picker is showing, the code remembers a `DismissPickerLambda` for `pickerState` and calls `Popups.popup` with the alignment, that dismiss lambda, a `PopupConfig(30)`, a remembered `SectionLambda` carrying `pickerState`, `feel` and `onFeelChange`, and the flag arguments 27654 and 2. The configuration argument is probably the only part affected by the other changes. The type `Popups.popup` takes for that slot is moving to the class named `zi3`, whose name is unclear but which also takes the same integer. I will construct `zi3(30)` directly at the call site rather than keep `PopupConfig` and add a conversion step. A direct construction keeps the call a single expression and leaves nothing to fall out of sync.

Everything else in the call stays as it is: the remembered dismiss lambda, the content lambda key 1138122874, the flags, and the `composer.end` calls. Other places that still build `PopupConfig` for `Popups.popup` need a look, because they would break the same way. A test should check that the picker popup still opens with the setting 30, that dismissing it runs the picker's dismiss lambda, and that changing the feel inside it still reaches `onFeelChange`.